The people provider is hard to work with because almost every method has a one-letter name. Saving a person, listing people, deleting by id, creating, dropping and rebuilding the table, loading a contact photo and sending change notices are all called `a`, `b` or `c`, and the overloads differ only by argument types. Callers such as the contact activities and the tests read as `dataStore.a(item)` next to `dataStore.a(id)`, so one slip in argument type quietly picks a different operation. The methods need names that say what they do, with behaviour left exactly as it is.

Today the provider keeps all its logic behind names like `a`, `b` and `c`. `a` is overloaded eight ways. With no arguments it returns the ordered list of `ItemModel`s. With an `ItemModel` it updates by `_id` or inserts. With an `int` it deletes. With a `Uri` it opens the contact's photo stream. The remaining overloads create, update or rebuild a table, or delete rows from one. `b()` sends a change notice on `CONTENT_URI`, while `b(SQLiteDatabase, String)` drops a table, and `c()` lazily builds the `DatabaseHelper`. The code works. The trouble is that nobody can tell from a call site which operation runs.

That ambiguity is the real problem, not just ugliness. `dataStore.a(item.id)` and `dataStore.a(item)` do opposite things, and which one you get comes only from overload resolution on the argument type. Inside `a(db, newTabName, copyRows, addRows)` the calls `a(db, newTabName)` and `a(db, newTabName, values, null)` create and update tables. Next to them, `b(db, ...)` drops a table, while the bare `b()` in insert, update and delete notifies observers. So I want each method to carry its purpose in its name.

I'm keeping this a pure rename. Signatures, visibility and bodies stay as they are: public methods stay public, and the photo loader, the row-deleting helper and the database-helper getter stay private. The code also invites some tidying, such as making the table helpers private or moving the schema work into `DatabaseHelper`. That would change what callers and tests can reach, though, and it mixes behaviour changes into what should be a mechanical step. So I'll leave it for later.

The risky part is mapping each call to the right overload, because several of them share arity. In the rebuild routine, the two-argument call becomes `createTable`, the call whose last argument is a `null` whereClause becomes `updateTable`, and the `_old` cleanup becomes `dropTable`. In `getPeople`, the photo fallback goes to `loadContactPhoto`. The inner `DatabaseHelper` calls `PeopleProvider.this.a(...)` from both `onCreate` and `onUpgrade`, and those must become `createTable` and `rebuildTable`. `onCreate` of the provider has to use `getDatabaseHelper()`. Every one of the three `b()` calls in insert, update and delete, plus the one in `deleteRows`, becomes `notifyPeopleChanged()`. Getting any of these wrong will still compile only where the argument types happen to match, so I'll check each one.

Outside this class, every caller needs updating: the contact activity's delete, add, rename, photo and capacity checks; the other activity that loads a person by `people_position`; the `People` test helper; and `PeopleProviderTest`. Other files that reach into the provider probably exist too and still need a look. Since the old single-letter names disappear entirely, any call I miss becomes a compile error rather than a silent misroute. That is a useful safety net.

For tests, the existing ones already pin down the behaviour that must not move. Save assigns increasing ids and then updates in place. The list comes back in `sort_order, _id` order, falling back to the phone contact's photo (or null) when no photo is set. Deleting a missing id is harmless. Insert, update and delete through the resolver each produce one notification, checked as "[1, 1, 1]". An old database upgrades to version 12, keeping `contact_id`, `name` and `number` and setting `color` to 0. I only need to rename calls in those tests. They should pass with their assertions untouched, and that is the evidence the rename changed nothing.